The session login id and factory id live in static preference fields named appVersion and deviceId, so LoginState and every screen that reads the user id look like they are reading a version string. These names mislead and invite misuse. They should say what they actually hold, with login behaviour unchanged.

Right now LoginState.isLoggedIn uses the saved login id when auto-login is on. Otherwise it uses AppPrefs.appVersion, and treats null or empty as logged out. Many screens repeat that same choice, and ESSActivity and ESSActivityOld clear AppPrefs.appVersion to "" when they are destroyed. DormPostInfo also reads AppPrefs.deviceId as the plant id. Meanwhile ESSActivityOld keeps a local field called deviceId that actually holds the app version name passed to VersionCheckTask, so the naming is scrambled in both directions. I'll rename the static fields to loginEmpNo and loginFactory, rename that local field to appVersion, and update the LoginState doc comment to match.

Nothing here changes behaviour: the null and empty check stays, and so do the auto-login branch and the clearing on destroy. I'm choosing a plain rename over wrapping the fields in accessors to keep this change mechanical. Every reader and writer has to move together, including the AppPrefs declarations and the login flow that probably assigns these fields. Removing the old names makes the compiler catch any reference I miss. A test should check that without auto-login, isLoggedIn is true after loginEmpNo is set and false once it is reset to "".